In EN13606, the first argument of the private helper getAplicableAC is named `operator`. That name suggests an operator expression, but the argument is really the archetype node whose applicable constraints are searched. The parameter, its Javadoc and its inline comment should name it clearly. EN13606Complete has the same helper with the parameter `ba`, and both should read the same way.

Right now getAplicableAC(ArchetypeConstraint operator, String name) hands `operator` to sm.getApplicableConstraints. It then indexes the result, keying CObject entries by RM type name and all other entries by RM attribute name, and looks up `name`, returning null when nothing matches. The value passed in is just an ArchetypeConstraint node. Calling it `operator` misleads anyone reading the code, and the Javadoc and the comment "applicable to one operator" repeat that misleading name. In EN13606Complete the matching helper uses `ba`, which is no clearer.

The fix is a rename only. In both files I rename the parameter to `node` and update the Javadoc sentence, the inline comment and the call to getApplicableConstraints to match. Because the method is private and callers pass arguments by position, no call site changes. Behaviour stays the same: the same list is indexed the same way and null is still returned when nothing matches. No new test is needed. Existing tests that go through this lookup should still pass, which confirms the rename left behaviour unchanged.